On the discount order screen, tapping a state tab while a pull-to-refresh or load-more is still in progress can leave the list with rows from two different requests mixed together, or with rows missing. Two loads that overlap in time should each deliver exactly the page they fetched, so the list always shows a consistent result from one request. This matters because users often tap a tab during a pull, and a list that looks wrong undermines trust in the order data.

Right now DiscountOrderAsyncTask clears the activity-wide orderTempList at the start of doInBackground and then adds each parsed MyOrderInfo to it, all off the UI thread. Meanwhile, going by the class comment, the handler copies orderTempList on the UI thread. When a tab tap starts a second task while the first is still running, the second task's clear can wipe rows the first one just added. Their adds can also interleave, and the handler can copy a half-filled list. That is the mixing and dropping the comment warns about.

The fix I want is for each task to own its results. I'll give the task a private final list, items, that only its doInBackground writes to. Then in onPostExecute, which runs on the UI thread, I'll clear orderTempList and addAll(items) before the existing code sends the 101/102 message. Because all work on orderTempList then happens on the UI thread, there's nothing left to race. Synchronizing orderTempList or cancelling the earlier task would also be options, but a lock still lets the later task's clear discard the earlier task's rows, and cancelling changes behaviour beyond this bug. Keeping the data per task is the smaller change. The comments about clearing and the class doc need rewording.

The edge cases stay the same. An empty or failed response still leaves items empty, so replace mode empties the list and append mode adds nothing. The unchecked getLoginInfo() dereference and tabs not resetting updateType are separate issues. A test should start two overlapping loads and check that each merge step sees only its own task's rows.